The sized overload of drawBitmap on the gold prayer grid widget names its dimensions wPx and hPx. That says pixels, but the canvas providers are meant to take the widget's size in dp. The names should match the unit actually passed. Otherwise a caller or a future implementer may convert the size twice or scale it wrongly.

The sized drawBitmap override in GoldPrayerGridWidgetProvider takes wPx and hPx and hands them straight to SabeeliExtendedCanvas.goldPrayerGrid. The sibling providers are being aligned on widthDp and heightDp. These include the gold weather, calligraphy and dhikr providers and the obsidian and lantern ones, and the calligraphy doc comment now says "explicit dp size" instead of pixel dimensions. So the convention is that these two ints are dp. The px names here mislead anyone reading or overriding the method.

I only rename the parameters to widthDp and heightDp and pass them through unchanged. No conversion goes in at this layer. That should happen in one place, probably the base provider or the canvas renderer, and adding it here would risk scaling twice. I still need to check that the base class's abstract signature, and goldPrayerGrid itself, treat the values as dp. Behaviour should not change, so a test only needs to confirm that the values reach the renderer unchanged.